The image popup's auto-dismiss timer is never cancelled. If the popup is closed early and a new one is shown, the stale timer closes the new popup too soon. Repeated dismiss calls also notify the dismiss listener and report a page end every time. A popup should be dismissed once, with one notification and one page-end report.

Right now, when the duration is positive, show posts an anonymous lambda to handler that calls dismiss. Nothing keeps a reference to it, so it can never be removed. If someone taps a button and dismiss runs, the timer stays queued. When it fires it tears down whatever image view is current at that moment, which may be a later popup. dismiss is also written to tolerate having nothing shown. It still calls dismissListener.onDismiss and reportPageEnd each time, so a tap followed by the timer produces two callbacks and two page-end reports.

I'll hold the runnable in a final field, dismissTask, post that, and have dismiss call removeCallbacks on it before doing anything else. After notifying, I clear dismissListener. After reportPageEnd, I reset showTime to 0, so a second call adds no duration on top of the first. Whether reportPageEnd skips a zero showTime entirely still needs a look. The toast and float-coupon managers need the same treatment. A test should dismiss early, advance the handler past the duration, and check that a newly shown popup survives and the listener fired only once.